The family details binding class registers its id-only views under raw integer resource ids. Those numbers only match the R class of one particular build. Once resources are added or reordered, the numbers point at the wrong views or at none, and the binding fields come back null or mismatched. The view-to-slot mapping should follow the app's current resource ids for the same nine views and slots.

Today the static block of FragmentFamilyDetailsBindingImpl fills sViewsWithIds with literal numbers such as 2131361883 and 2131363297 and maps them to slots 15 through 23. Those numbers were correct for one generation of resources. aapt assigns ids again whenever resources change, so the literals silently drift. mapBindings would then drop views into the wrong slots or leave slots empty. The fix is to key each entry by its R.id name: anim_text, viewTop, ll, imgTip, llTop, ll1, tvType, llCenter and llButton. The slot numbers stay exactly as they are. That needs an import of com.dr.dsr.R. I prefer the symbolic references over recomputing fresh literals, because literals would break again on the next resource change. The same substitution is going into sibling bindings, for example ActivityFamilyDetailsBindingImpl, which already uses R.id for its first two entries.

I need to check that every one of these names really exists in the layout, and that each still resolves to the id the old number stood for. The family details screens look odd here: the fragment uses anim_text and viewTop, while the activity uses animText and view_top. I should confirm which ids each layout actually declares. A test should inflate the layout and assert that the fields for slots 15–23 are non-null and are the expected views.